Saving widget map settings should work with the standard serialization API: the encoder and decoder should be opened the standard way, and the format should decide per field whether a default value is written. Today the check ignores which field is meant, so a format cannot choose for `northUp` and `delay` separately. Output for non-default values should stay the same.

Right now the serializer opens its composite encoder and decoder with `encoder.a(descriptor)` and `decoder.a(descriptor)`. Each optional field is guarded by `output.A(descriptor) || <differs from default>`. That check only receives the descriptor and no element index, so the format gets the same question for `northUp` (index 0) and `delay` (index 1). It cannot give a different answer per element. I will switch to `beginStructure(descriptor)` wrapped through `ic.b_2.of` and `ic.a_2.of`. I will also use `shouldEncodeElementDefault(descriptor, i)`, and each index must match the element written right after it. The related settings serializers, such as the widget layout, text timer and video effect classes, need the same treatment so they stay consistent.

The value tests stay the same. `northUp` is written only when true. `delay` goes through `Double.compare`, so -0.0 is still written and keeps its sign. Tests should pin these down. When the format declines defaults, false and 0.0 must be omitted. When it requests defaults for an index, that element must be written. -0.0 must round-trip intact.